The movie player's dialog listener uses opaque names like `Q(false, false)`, `hideControlsRunnable`, `releasePlayer` and `btnPlayPause`. The player activity is being renamed to clearer, standard names. This listener must follow so it keeps compiling and reads plainly, and its behaviour must not change.

Today, in mode 0, `MovieMobileDialogListener` does two things. On one callback it cancels the pending hide callback on the activity's handler, shows `controlsLayout`, focuses the play/pause button and schedules the hide again. On the other it closes `exitDialog` through `Q(false, false)`, releases the player and finishes the activity. In `MovieMobilePlayerActivity` these members become `hideTask`, `playPauseButton`, `startHideCountdown` and `stopPlayback`. The other listeners (playback, click) get the same renames, so this file has to use the new names too. The fragment/dialog API also moves to readable names.

I'm mapping `Q(false, false)` to `dismiss()`. That is probably the plain dismissal, but I should check that it doesn't differ in state-loss handling from the old call. The order of dismiss, stop, then finish stays as it is, and other modes stay no-ops. A test should check that in mode 0 the controls are shown and the countdown restarts, and that on exit the dialog is dismissed, playback stops and the activity finishes.